The main map menus view registers with the promo manager singleton and never unregisters. Once the screen is gone, the singleton still holds the view and, through it, the whole screen. This leaks memory and sends ad-status callbacks to dead views. The view should only listen while it is on screen, and listen again if it is re-attached.

Today `MainMapMenusView` calls `PromoManager.getInstance().addListener(this)` during setup, and nothing ever takes it out. The singleton's `listeners` collection therefore keeps a strong reference to every instance ever built. That pins the view's context and hierarchy, and `setLoaded` keeps calling `isShowAd` on views that are no longer shown. `PromoManager` has no way to remove a listener, so it needs a `removeListener` that takes the entry out of `listeners`. Because `setLoaded` loops over a copy of the list, removing a listener during a notification is fine.

I tie registration to the window lifecycle. I add in `onAttachedToWindow` and remove in `onDetachedFromWindow` before calling super. This way a detach and re-attach, as in a RecyclerView or a fragment view swap, still ends up subscribed. An activity-level hook would not work, since the view does not know its host. The setup code still registers too, so attaching adds the same view a second time. I need to check that `addListener` really skips duplicates, which its guard probably does. If it does not, a single `remove` would leave a stale entry. A test should attach and detach a view, then check that the manager no longer holds it and that `setLoaded` does not reach it. A second test should check that re-attaching brings the callbacks back.